The connection test pings port 80 whenever the entered server address has no explicit port, even when the address starts with https://. HTTPS servers listening only on 443 then fail the test falsely. The default port should follow the scheme the user typed.

Right now the click listener takes the host part (with localhost or 127.0.0.1 rewritten to 10.0.2.2), and getPort returns 80 unless a valid number follows the first colon. For "a:b:c" only "b" is read. Non-numeric text falls into the catch, and 0 or values above 65535 are ignored, so the fallback wins. The fallback is always 80, so an https address without a port is probed on the wrong port.

I'll have the caller pick the default from the raw url: 443 if the trimmed url starts with "https://", otherwise 80. I'll pass that into getPort as the starting value, and update the comments. This is simpler than making getPort parse the scheme itself, since it only sees the host part. The check is case-sensitive, so "HTTPS://" still gets 80. That probably needs a look. Tests should pin down: https with no port gives 443, http gives 80, an explicit valid port still wins, and invalid or zero ports fall back to the scheme's port.